Several page classes print the licenseDest request attribute with a redundant cast to Object inside String.valueOf, written as java.lang.Object in this file and as Object in others. The noise makes these expressions harder to read. They should be plain and consistent everywhere, with the rendered output unchanged.

In this class, the script block ending at _wl_block30 is followed by a print of String.valueOf((java.lang.Object) request.getAttribute("licenseDest")), passed through _jsp_expressionInterceptor with the Scripting type. getAttribute already returns Object, so overload resolution picks String.valueOf(Object) with or without the cast. The cast would matter only against an untyped null literal, where valueOf(char[]) could be chosen instead. Removing it therefore changes nothing at runtime. A missing attribute still prints the text "null", as the nearby comment says. That behaviour is a separate question that I leave alone here.

The same expression appears in several sibling page classes, so I apply the identical edit in each one to keep them uniform. In one class, the print calls also drop the cast of out to JspWriter. I keep this file's ((JspWriter) out) cast as it is. A test should check that a page renders byte-identical script output both when licenseDest is set and when it is absent.